Several panels read and write different copies of the same state, so they disagree with each other. A material placed into the crafting frame from the selection panel never shows in the frame's drawn slots. The skill list used to open a skill can differ from the one the context menu uses for its tip. Removing a bag item with a quantity can remove the wrong entry, because the index comes from a field that does not follow the list cursor. Each of these should use one shared source, so the panels always act on what the player is looking at.

Right now the selection panel puts a chosen material into GameState.slots under the tab's key (0 to 4) and updates materialFlags. The panel's draw loop for the five material positions reads GameState.itemsById instead. These are two different tables. The slot gets filled and the update is sent to the server, but the frame is probably drawn empty, and the "slot is full" check runs against a table the player never sees. Skills have the same split. The selection panel opens a skill from skillsA or skillsB depending on feedTab. The context menu shows the same selection's name and description from activeSkills or passiveSkills. One selected index gets resolved against two pairs of vectors, and most likely only one pair is actually filled.

The bag case is similar. When menuMode is not 1, the quantity path reads attributeBits from bagMap, removes the entry, and calls openBag with PanelManager.selectedEntry. Another path re-selects with setSelectedEntry(bagMap, selectedEntry). The highlighted row comes from GameState.listCursor, and I am not confident selectedEntry is kept in step with it. Taking the index from listCursor.getCellIndex() at the moment of the action ties the request to what the player actually selected.

I could keep the duplicate fields and copy data between them, but that just moves the mismatch somewhere else. So I will pick one name for each piece of state and point every reader and writer at it. For material slots that is materialSlots. It replaces slots in every branch here and itemsById in the draw loop. For the two skill categories it is categoryOneItems and categoryTwoItems, used by both the selection panel and the context menu. The old GameState fields (skillsA, skillsB, activeSkills, passiveSkills) are removed so the compiler points out any reader I miss. The same cleanup covers the panelManager ListCursor on GameState. The update loop only used it as a null check, and a small topScreen helper that looks at screenStack replaces that. pendingOpen and a group of PanelManager fields that nothing reads go as well. ContextMenu switches from bagViewMode to subMode.

Behaviour I am keeping: slots 0 and 3 still silently ignore a request when they are full, the branches I can see for slots 1, 2 and 4 still show a toast, materialFlags is still written before updateMaterialSlot is sent, and the bag entry is still removed locally before the request goes out, so the list hides it while the request is pending. The draw loop still skips slots whose key is missing and still guards against a null table. That guard matters, because materialSlots may not exist before the frame is first opened.

Other places still need a look. Whatever clears or fills the old tables, such as the packet handlers and the code that resets the crafting frame, has to move to materialSlots and the category vectors. Otherwise placing works but clearing leaves stale icons behind. bagViewMode and selectedEntry still exist in PanelManager. I need to check whether anything still writes them in a way that should now go through subMode or the cursor instead.

Tests should cover the following. Choosing a material on each tabState puts it into materialSlots under that key, and the draw loop then finds it. Choosing again on a full slot leaves the first record in place. With feedTab 0 and 1, opening a skill and showing its tip resolve the same SkillUse for the same selected index. The quantity bag action removes and sends the bagMap entry at listCursor's current cell, not an older index.